In RecorderButton's drawing code, the variable names hide what they hold. `recf` is the rectangle the progress arc is drawn in. `endAn` is passed to `drawArc` as the sweep, not as an end angle, which invites a wrong "fix". Rename both so the arc math reads correctly, and keep the rendered result exactly the same.

In `onDraw`, the view fills a RectF with the canvas bounds. It then calls `canvas.drawArc` with a start of 270° (the top) and a second angle computed as `currentDuration / maxDuration * 360`. `drawArc`'s third argument is a sweep relative to the start, not an absolute end angle. So `endAn` misnames it, and someone may later "correct" it by subtracting `startAn`. `recf` just says "rect float" and not what the rect is for. I'll call them `arcBounds` and `sweepAngle`.

This is a rename only. The start angle, the `useCenter` flag, the paint and the bounds values all stay as they are. `startAn` remains readable enough. I'll leave the `endAn:` label in the log message alone so existing log output is unchanged. Only the interpolated value changes to the new name. The other files in this cleanup follow the same pattern, renaming unclear locals, parameters and one property with no behaviour change. A test, if any, should only confirm the arc at 5000 of 10000 ms is still a 180° half circle from the top.